The add-job screens (confirmation, method choice, manual details form, paste-link) and the job and referral detail content classes refer to their composer, UI-node setters, setter callbacks, chip content, arrangements and restart handlers through short, meaningless type names. Nobody reading or reviewing these screens can tell what each object is without tracing it elsewhere, which makes every change to the job-posting flow risky. The types should carry descriptive names wherever these screens use them. Rendering, state handling and recomposition must stay exactly as they are, and the screens should be covered by tests that run them for real.

Right now each screen in JobPostScreens takes its composer as an `f41`. Each one builds its container by pulling a node factory and five setters off `f50`: `b`, `f`, `e`, `g`, `h` and `d`. Text field callbacks are cast to `i31` before going into `NodeScope.h` or `SymbolTable.h`. The skills row is laid out with an `ff` arrangement and an `eu2` chip body, and the row policy comes from `hz2.a`. The post button label is a `g3`. The restart handlers stored on `scope.d` are `h3` and `gy`, and the paste-link setter and actions are `g` and `i3`. The code works, but nothing in those names says what the objects are. That is the whole problem: the need is readability, not a bug.

My plan is to rename the types themselves. `f41` becomes ComposerWrapper, `f50` becomes ComposeUiNodeCompanion and `i31` becomes ComposerFunction1. `ff` becomes SpacedAlignedArrangement and `eu2` becomes SkillChipsContent. `hz2` becomes RowPolicyFactory and `g3` becomes PostButtonLabel. `h3` becomes AddJobScreenRestart, `gy` becomes AddJobMethodRestart, `g` becomes PasteLinkSetter and `i3` becomes PasteLinkAction. I could instead add named subclasses or thin wrappers around the old types. The code argues against that. The setters are cached through `composer.g0` and then cast back, as in `(ComposerFunction1) titleSetter`. The sibling content classes also cast `composerArg` and `extra` to these exact types. A second class would break those casts at runtime or leave two names for one thing. Java has no type alias, so a true rename of the single class is the only option that keeps identity intact.

Every constructor call keeps its arguments and their order. The discriminating ints matter most: the details screen's restart handler passes 0, the paste-link screen passes 1 to the same class, and the method screen's handler passes 3. Likewise `PasteLinkAction` keeps 0 for the load action and 1 for the other, and the `n3` setters keep indices 0 to 4. The dirty-bit shifts, the `composer.X` keys, the `q30.Q` keys and the long `NodeScope.h` flag arguments stay untouched. Names I still cannot describe with confidence, such as `x33`, `is2`, `n3`, `e93` and `v23`, I leave alone rather than guess.

Because Java binds by name, this has to land everywhere at once. JobDetailContent reads its `extra` as the callback type and casts its composer. ReferralDetailContent takes the callback type in both constructors. Both also use the node companion's setters, and JobDetailContent uses the row policy factory. The class doc comment in JobDetailContent that lists the field types needs the new callback name too. Other callers of these types probably exist in screens I am not touching here, and they still need a look before this compiles cleanly.

The risk is small but real. A rename that hits the wrong class, for example a different class that also happens to be called `g`, would change behaviour silently. So I need to confirm each old name resolves to the class I think it does. I also need to confirm that the kind and index ints still select the same bodies inside the renamed classes.

For tests, I want the ComposerWrapper-based screens running in a real ComposeView under Robolectric against the stub server. One test signs in and checks that the job header shows owner controls only to the poster. Another fills the manual form and posts it. A third pastes a link and checks that the scraped page fills the form fields. These tests pin the setters writing through to state, the post button's enablement, and the paste-link load path. If any renamed class were wired to the wrong body, one of these would fail.